The view-lookup cache in MailSenderActivity is held in a field with an unclear name, `_$_findViewCache`, and its lookup method takes a bare `i`. Both should get plain, descriptive names, matching the other activities and fragments, so the code reads cleanly and is easier to maintain.

Right now `findCachedView(int i)` creates the HashMap on first use and looks up the view by boxed id. On a miss, and a stored null counts as a miss, it calls `findViewById(i)` and stores the result. The behaviour is fine. The problem is readability: a field named `_$_findViewCache` says nothing a reader can rely on, and `i` hides that the argument is a view id. I'm renaming the field to `viewCache` and the parameter to `id`. I'm keeping the method name and its logic as they are, so callers of `findCachedView` don't change.

The same rename is going into MainActivity, IdiomsFragment and IdiomGroupsFragment so the classes stay consistent. The field is public, so I still need to search the project for any other reference to `_$_findViewCache` that would stop compiling. No new test is needed. Existing screens that use `findCachedView` should still compile and find their views as before.